The race-screen test class builds its own route to a race. In its private helper it starts the main activity, finds today's tab in the form index, waits for that day's meetings, finds the event by id and simulates the row tap. Other racing tests, such as the race tools tests, already open races through a shared entry on the racing test start helper. This test should use that same shared way of opening a race. That way the tap-through is written once, and a change to the form index only has to be fixed in one place.

At the moment `openRace(eventId)` in `AlriFenFragmentTest` does the whole journey inline. It calls `RacingStart.main()` and casts the shown fragment to `FormIndexFragment`. It builds `UiTimeLine.build(1, 3)` and picks the `UiTimeLineTab.Day` that `isToday()`. It pulls the `FormIndexDateViewModel` keyed "timeLine-day-" plus the date's millis and waits for today's meetings. Then it finds the event by id, sends `FormIndexUiEvent.EventSelected` with `CountryType.AUSTRALIA`, and waits until an `AlriFenFragment` is shown. The race tools tests already call `RacingStart.openRace("202")` and get back a main activity and a screen, which means the same steps probably live in `RacingStart` now. Keeping a second copy here means two places to update when the index screen changes.

I'll keep the private `openRace` so the existing call sites don't change. I'll make it a one-line delegation to `RacingStart.openRace(eventId)`, which returns the same `Pair<MainActivity, AlriFenFragment>`. I could inline the calls at every use instead, but that touches more lines and gains nothing. Once the body is gone, the imports it alone used become dead and should be dropped: `FormIndexFragment`, `CountryType`, `FormIndexUiEvent`, `UiTimeLine` and `isToday`. `UiTimeLineTab` and `FormIndexDateViewModel` stay imported, probably because other tests in the file still use them, so I'll leave them alone.

One thing to check is that the shared helper has the same semantics: it should use today's day tab, fail clearly through `waitFor` when the event id is absent, and return the race screen rather than the index. No new test is needed. The existing tests in this class passing unchanged is the proof that the shared entry behaves like the old inline helper.